The Unity banner plugin has several problems. Keywords and user-data keywords passed to requestBanner are silently ignored, so targeting never reaches the ad request. Calling setAutorefreshEnabled or forceRefresh before a banner exists, or after it is destroyed, crashes with a null dereference. Hiding a banner, or the banner's UI-thread sizing work, can crash if a destroy is already queued ahead of it. When there is no activity, the density fallback is wildly wrong, so sizes come out far too large. Unity callers should get targeted requests, no crashes from call order, and sane sizes.

requestBanner takes keywords and userDataKeywords, but the Runnable it posts only builds the MoPubView and sets the ad unit id, the listener and the size. The two strings are never used, so whatever targeting the Unity side passes is dropped. The fix is to call setKeywords and setUserDataKeywords on the new view before setViewSize and loadAd, so they are in place for the first request. Because the anonymous Runnable captures them, both parameters have to be effectively final, so I mark them final just as width, height and location already are.

The crashes all come from the same pattern: code reads mMoPubView and assumes it is live. setAutorefreshEnabled and forceRefresh dereference it directly on the calling thread, and the current doc comment makes a live banner a precondition. A Unity script can easily call either one before requestBanner's UI work has run, or after destroyBanner. I would rather make these no-ops than push that ordering burden onto callers, since nothing useful can happen without a view anyway. So I guard both and reword the doc to say they do nothing until the banner is built or after it is destroyed.

hideBanner is subtler. It already checks for null, but only on the calling thread, and the real work is posted to the UI thread. If destroyBanner was posted earlier, it runs first. I expect it clears the field, though that is worth confirming. The hide Runnable would then dereference null. The outer check still saves a post in the common case, so I keep it and add a second check inside the Runnable, and update the doc comment to explain why there are two. The runOnUiThread block that reads getAdHeight to work out pixel sizes has the same race, so it gets the same early return at the top of run().

getScreenDensity falls back to 160.0f when there is no activity. That number is a densityDpi value. DisplayMetrics.density is a multiplier where 160 dpi maps to 1.0, so multiplying dp sizes by 160 makes a 50 dp banner 8000 px tall. The correct baseline is 1.0f, which treats dp as pixels: still approximate, but not absurd. I am updating the comment to say the fallback is density 1, so no one later "fixes" it back to a dpi number.

I considered adding a general "is alive" helper, or synchronising access to mMoPubView. But every write to the field probably happens on the UI thread, and the reads that matter are posted there too. A check at the top of each Runnable, plus a check on the calling thread for the two synchronous methods, is enough and keeps the change local. The synchronous methods can still race with a destroy on another thread in principle. That is no worse than today, and a full fix would need a different threading model for the plugin.

Tests should check four things. First, the keywords and user-data keywords given to requestBanner end up on the created view. Second, setAutorefreshEnabled and forceRefresh do not throw when called before requestBanner or after destroyBanner. Third, a hideBanner queued after destroyBanner runs without throwing. Fourth, with no activity, getScreenDensity returns 1.0 so that dp sizes convert one-to-one. A Robolectric test with the main looper idled between calls should be able to cover the ordering cases.